Sending a report with an attached photo through the API does not actually deliver the image to the server. The report is posted as form fields, so the file never arrives as real content. The server must receive the attached file's bytes, so that editors get the picture readers send along with their report.

Today `DaryoApi.report` is a `@FormUrlEncoded` POST to /mail/ that takes a plain `java.io.File` under `@Field("file")`. A url-encoded form can only carry strings, so the file cannot be sent as real content. At best it would probably go out as its path text. I am switching the call to `@Multipart` with `@Part` parameters and taking a retrofit `TypedFile`, because that carries a MIME type and streams the body. Base64-encoding the file into a form field would also work, but the server would then have to decode it. While I am in this interface, `getPreviousNews` also looks wrong: it uses `@Field` on a GET, and its `lang` parameter has no annotation at all. Both should become `@Query`. Callers of `report` will need to wrap their file in a `TypedFile`, and those call sites still need a look.

The test should upload a known PNG through `daryoApi.report` against the local `NewsServer` and wait for the callback. It should then assert that the size the server recorded for the last report equals `file.length()`. That proves the bytes themselves arrived, not a file name. A separate test should check that `getPreviousNews(36L, "k", …)` returns the expected first post.